Several fragments use `it` as the name of a regular function parameter, for example the click handlers for submitting, saving an edit and resubmitting an absence request. In Kotlin, `it` reads as an implicit lambda parameter, which is confusing and easy to shadow. These parameters should get descriptive names, with no change in behaviour.

In AddEditAbsentFragment, onSubmitClicked, onEditSaveClicked and onResubmitClicked each take a `View?` named `it`. That looks like a lambda's implicit parameter, but it is a declared parameter, so anyone reading the body has to check which `it` is meant. The risk grows if the body later adds a lambda like `let`, where an inner `it` would shadow the outer one. These handlers read mAttendance and the typed day count, then call the presenter. In the parts I can read, the view argument does not seem to be used, so renaming it to `view` should only touch the signatures. I still need to check the full bodies for any bare `it` that refers to the parameter.

I am renaming rather than dropping the parameter or using `_`. The methods are probably wired as click listeners through method references or lambdas that pass the View, so keeping the signature stable avoids touching those call sites. The same cleanup goes into the sibling fragments, whose parameters do get used. There the renamed names must replace every use, such as `showAsDropDown` and the `size == 10` and `equals(size)` checks. Existing behaviour tests should pass unchanged. A compile check is the main thing to verify.